The topic category screen is written against unclear names: one-letter calls on the pull-to-refresh layout such as G(), f(), z(), c0(), l() and F(), a listener type e_2 with callbacks o and q, and binding and shared view-model fields that no longer match the project's layouts and application view model. It is hard to read, easy to get wrong, and out of step with the sibling screens. The screen should use the refresh library's real public API and the current view IDs and shared-state names, with the same behaviour: paging, collect-state broadcast, and the header back-icon swap.

Today TopicCategoryActivity drives its refresh layout through single-letter methods and imports e2.j_2 and f2.e_2 for the layout and listener types. Where those names come from is unclear. The surrounding code and comments tell me what each call does. The comment above the listener says o requests the page after viewModel.page and q reloads page 1, so o is load-more and q is refresh. finishLoading calls G() then f(), which ends both the refresh and the load-more animation. The observer on viewModel.refreshing passes its boolean to c0. The same c0(true)/c0(false) pattern in Fragment4 and OthersTopicCollectFragment matches enabling or disabling load-more.

I want each call mapped to the SmartRefreshLayout API it stands for, using the same mapping the other fragments use. G becomes finishRefresh and f becomes finishLoadMore. z becomes setEnableRefresh and c0 becomes setEnableLoadMore. l(1f) becomes setDragRate(1f). F becomes setOnRefreshLoadMoreListener, with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh receive a RefreshLayout. I am choosing a straight rename over wrapping the layout in a helper or reworking paging. A direct mapping keeps the arguments and order exactly as they are: page+1 for load-more, page 1 for refresh, refresh disabled, load-more enabled, drag rate 1. The screen then behaves the same, and each call site can be checked by eye against the others. I also update the listener comment so it names onLoadMore and onRefresh.

The binding references have to follow the layout IDs. labelEnText becomes tvLabelEn, headIcon becomes ivHead, recyclerView becomes recycler, and backIcon becomes ivBack. The layout for this activity probably carries those new IDs. I still need to open it to confirm each one, or the generated binding will not compile. The sibling OthersTopicCollectFragment moves to binding.recycler the same way. The offset listener logic stays as it is: above 380 px of collapse it shows ic_back, otherwise ic_back_white. Only the view it sets changes.

The collect toggle currently posts the updated topic to topicCollectChanged on the application view model. TopicCollectFragment now observes topicCollectLiveData and reloads its list from offset 0 whenever anything is posted there. Fragment4 also posts to that field. This screen should post to topicCollectLiveData too, so that collecting or uncollecting a topic here still refreshes the collection tab. I need to check the application view model to make sure that field exists with a type that accepts TopicSiftBean. I also need to check that no observer still listens on the old name.

There are edge cases to keep in mind. Refresh is disabled in this activity, so onRefresh is probably not reached by a pull gesture here. I keep it anyway so the listener stays complete. The refreshing observer can switch load-more off, and that must stay a plain boolean pass-through. The postValue comment still holds: if the topic is posted twice before delivery, only the last value arrives. Observers reload the whole list rather than reading the bean, so losing an intermediate value is harmless.

A test should pin down four things. Scrolling to the end calls loadTopics with the category ID and page+1. A load completing stops both the refresh and load-more indicators. Toggling a topic's collect state makes TopicCollectFragment reload from offset 0. The header shows the dark back icon once the collapse offset passes 380 and the white one otherwise.